The bee entity classes carry redundant casts on plain numeric literals, for example `new ItemStack(MCreatorLionEgg.block, (int) (1))` where a bare `1` is already an int. In the lion bee class this clutter covers every tempt-item stack in the goal setup and the egg added on death, and it makes those long lines hard to read and compare between bees. I want the lion bee, and the other bee classes that share this pattern, written with ordinary literals. Tempting, speeds and drops must behave exactly as they do now.

The lion bee's goal setup registers six TemptGoals at priorities 12 to 17, each at speed 0.5D. Each builds an Ingredient from a one-element IItemProvider array, and the element is taken from `new ItemStack(X.block, (int) (1)).func_77973_b()` for honey, scooper, rake, clippers, magnet and vacuum. Priority 19 tempts with the lion egg at speed 1, built the same way. The drop override first calls `super.func_213333_a(source, looting, recentlyHitIn)` and then adds `new ItemStack(MCreatorLionEgg.block, (int) (1))` through `func_199701_a_`. Nothing is broken. The problem is that each of these expressions wraps an int literal in an int cast, which does nothing and makes lines that are already long even harder to scan.

The fix is to write the count as `1` in all eight places: the seven tempt stacks and the death drop. Overload resolution for the ItemStack constructor cannot change, because the argument was an int before and stays an int. The cast was an identity conversion, so the compiled call is the same and the stack count is still one. In this class I leave the other literals alone. `0.5D` is a literal suffix, not a cast, and the speed of `1` on the egg goal and on `RandomWalkingGoal` is already a bare literal. The comment about the egg tempting at twice the speed of the items stays accurate.

The code suggests another route: build each Ingredient straight from the block instead of creating an ItemStack only to call `func_77973_b()` on it. That would be a real tidy-up, but it changes which expression supplies the provider, and I would want to confirm the block-to-item mapping for every one of these MCreator blocks first. I also thought about moving the seven near-identical tempt registrations into a loop over an item list. I am not doing either here. This change should stay purely cosmetic, so review can confirm it changes nothing at a glance.

I apply the same clean-up to the sibling bee classes so they stay consistent. The stubborn, brave and photon bees have the same `(int) (1)` stacks and, in places, `(double)` casts on speeds. One such case is `(double) 0.5f` in the brave bee. Replacing it with `0.5` keeps the value exactly, because 0.5 can be represented exactly as a float, so widening it gives exactly 0.5. `(double) 1`, `(double) 1.0` and `(double) 0.6` become plain literals with the same value. I should still search the remaining bee classes for the pattern and check that none of them casts a value that really is inexact, such as a float like 0.6f. Dropping that kind of cast would change the double that gets passed.

Priorities, target classes, the Ingredient arrays and the `false` scare flag on each TemptGoal all stay as they are. The death override keeps its order: parent drops first, then exactly one egg, regardless of source, looting or the recently-hit flag, as the existing comment says. Nothing else in the project should need to change, because no signature or public name is touched.

For testing, the important thing is that behaviour is identical. A check should confirm that the lion bee's goal selector still holds tempt goals at priorities 12 to 17 with speed 0.5 and the expected items, and one at 19 for the lion egg with speed 1. It should also confirm that a killed lion bee drops exactly one lion egg on top of its base loot. The same checks on the stubborn and brave bees would catch a change in a tempt speed value.